The job-flow tests on the Gangshua screens press buttons by resource id: the next-step button on the base-info form, the submit button on the change-card screen, the withdraw button on the merged settlement screen, and the progress row on the happy-reward screen. A click by id fires even when the control is hidden, covered or labelled wrongly, so the tests can pass on a screen no user could work. The tests should press the words the user actually sees ("下一步", "提交", "提现", "达标进度") and fail when that word is not on screen or cannot be tapped.

Today the test class has a click helper that takes an activity and a view id, clicks that view, and idles the main looper. Each tap goes straight to the widget's listener. Nothing checks that the widget is visible, that its label is right, or that a finger landing on that word would reach it. For the steps that should act as the user, that is too weak. The toast messages and amounts that follow are asserted, but what the user pressed is not.

I plan to add an overload next to the id-based click that takes the shown word. It lets pending work run for a short time, idling the looper for 100 ms, so that ButterKnife's debouncing and any layout changes after an earlier click have settled. Then it asks ScreenWalker.tap to find the word under the activity's decor view and tap it, asserting with the word as the message, and idles again. I rely on ScreenWalker.tap to give the touch to whatever holds the text, either the view itself or a clickable parent row. That matters for "达标进度": the id there is rl_dbjd_container, a container, so the text is probably a child label and the row above it should take the tap. I am not calling performClick on the found TextView, because that would skip the parent that actually has the listener.

I am keeping the id-based click for steps where the target has no distinctive text, such as btn_next on the mine screen. Replacing every call would mean finding a label for each, and some of those labels might not be unique. For the steps I do change, the risk is that a word shows up more than once on a screen. "提现" could appear as both a title and a button label, and "提交" could too. I need to check that ScreenWalker.tap resolves to the clickable one. If it does not, the toast assertions after the tap will show the failure.

Other test classes need the same kind of helper. The login tests, MeTestSupport and IntegralTestSupport should tap "登录" the same way instead of calling performClick on btn_login, so the style is the same across the suite. Each keeps its own looper and debounce handling. The login tests re-arm DebouncingOnClickListener before tapping, while here the 100 ms idle does that job.

For the tests, the expected toasts stay as they are: "请输入姓名" and then "请输入正确身份证号" on base info, the two card-number errors, "提现申请已提交" and then "暂无待结算金额", and the month popup opening from the progress row. If a label moves or goes missing, the tests should fail at the tap with the word named in the message.